The tab screens each attach their own page-change listener class: the submission-list tabs use `listeners.PagerListener` and the per-project history tabs use `widgets.TabPageChangeListener`. The shared `app.common.PageChangeCallback` already serves the all-history tabs. All tab screens should use that one listener, so tab-selection tracking lives and behaves consistently in one place.

Right now `SubmissionListTabActivity` attaches `PagerListener(this, 4)` and `PritaVoTabActivity` attaches `TabPageChangeListener(this, 3)`. `PageChangeCallback` already switches on a kind number. For kind 2 it casts the host to `PritaVoAllTabActivity` and reports the page title, falling back to the position when the adapter or title is null. Adding a kind 3 branch fits that existing pattern better than keeping another one-off class. The branch casts the host to `PritaVoTabActivity`, reads the title from its `viewPager` adapter with the same null fallback, and logs a "Submission History" event with a "Tab" parameter through `AppHelpers.logEvent`. Kind 4 falls to the default branch and does nothing.

I still need to check what `PagerListener` did for kind 4. If it did more than nothing, that behaviour would be lost. I also need to confirm that `viewPager` on `PritaVoTabActivity` is reachable from this class. The old listener classes can probably be deleted once nothing else uses them, which also needs a look. Both activities keep their offscreen page limit of 2. A test should select a page in `PritaVoTabActivity` and check that the event carries the tab title, or the position when there is no title. It should also switch tabs in `SubmissionListTabActivity` and confirm nothing breaks.